The margin screen ("诚信保证金") fails when its view binding is created. Its binding class asks for views such as has_margin_layout, include_title, no_margin_layout, tv_currency, tv_margin_label, tv_margin_tip, tv_no_margin, tv_no_margin_tip, tv_rule2 and tv_rule3. bind() treats each as required, so if the layout lacks one, it throws "Missing required view with ID".

The binding should ask only for views the layout really has. The activity should drive the same behaviour through those views: the title, the amount or not-paid section, and the rule texts. The related margin-fail and margin-payment bindings have the same problem.

Right now ActivityMarginBinding has two sets of fields. The first set is btnPay, content, contentMyMargin, contentNoPay, the toolbar binding, tv, tv2, tv4, tv6, tvBzjXy, tvBzjXy2, tvContent through tvContent3, tvMarginMoney, tvTips, tvTips2 and tvUnit. The second set covers the same screen again under other names: hasMarginLayout, includeTitle, noMarginLayout, tvCurrency, tvMarginLabel, tvMarginTip, tvNoMargin, tvNoMarginTip, tvRule2 and tvRule3. bind() looks up every view in both sets with ViewBindings.findChildViewById. If any lookup returns null, it breaks to missingId and throws a NullPointerException naming the resource.

The second set appears to describe an inflated layout that the activity_margin layout probably does not contain, since the first set already holds the same sections. If any of those IDs is missing, the screen cannot be bound at all. I still need to check the layout XML to confirm which IDs it really has.

I could add the missing IDs to the layout so the lookups succeed. That would mean two toolbars and two copies of each section. The layout already has matching views, so this would only add duplicates. The better fix is to drop the second set and point MarginActivity at the views that exist. The fields go, along with their constructor parameters, their assignments, their lookup blocks in bind() and their arguments to the constructor call. The constructor's own comment says bind passes views in the order declared, so the remaining arguments must keep their current order.

In MarginActivity the mapping is direct. hasMarginLayout becomes contentMyMargin and noMarginLayout becomes contentNoPay. tvMarginLabel becomes tv, tvCurrency becomes tvUnit and tvMarginTip becomes tv2. tvNoMargin and tvNoMarginTip become tvTips and tvTips2, and tvRule2 and tvRule3 become tvContent2 and tvContent3. The includeTitle toolbar becomes the existing toolbar binding, so the title is set through toolbar.tvTitleCenterName instead of tvTitle. I still need to confirm that IncludeToolbarBinding has that field, and that tv, tv2, tvContent2 and tvContent3 sit where the old labels did. ActivityMarginFailBinding has the same kind of extras (content, includeTitle, tvCategoryCount, tvMargin), and so does ActivityMarginGdBinding (aliPayCheckbox, backIcon, commitButton, myMarginLayout and others). Those need the same cleanup, and any activities that use their fields need to switch to the matching views.

Edge cases stay as they are. Only a pledgeMoney above zero shows the amount section; zero or a negative value shows the not-paid section. The rule texts are set in both branches, so a minMoney of 100 reads "...最低金额为100元". If an ID the binding still needs really is absent, bind() throws, and getResourceName gives the full "package:id/name" form in the message.

A test should inflate activity_margin and call bind() without an exception, and do the same for the fail and Gd layouts. It should check that a positive pledge shows contentMyMargin and hides contentNoPay. It should check the reverse for zero and for a negative value. It should check that tvContent2 contains the minMoney value, and that the toolbar shows "诚信保证金" with "保证金记录" as the right-hand label.